The scheme-dispatch code in Navigator has needless temporary variables: a context copy in the "rank" branch, and an intent3 in the face-auth branch that is then assigned to intent. This clutter makes routing harder to read. Tidy it without changing behaviour.

In the "rank" branch, Navigator pulls context.get() into a local Context context2 only to pass it straight to openH5WebViewWithOptions and then return. Nothing else uses it. In the branch that opens AppfaceAuthActivity, it builds an Intent3, copies it into the shared intent variable, and then calls putExtra through intent3. Because both names point to the same object, the extra does land on intent. But the extra name makes a reader stop and check that.

I'll inline context.get() in the call. I'll also construct straight into intent and call putExtra("realpersoncomplete", Integer.valueOf(data)) on it. The order of calls stays the same: the weak-reference get happens once at the same point, and the intent still carries the same extra. I'm keeping this to these two spots rather than restructuring the whole if/else chain, so the change is easy to verify as behaviour-neutral. A check should confirm that the rank scheme still opens the new-rank URL and that the face-auth intent still carries realpersoncomplete.